The shared loader continuation no longer compiles against the classes it drives. The preferences, quota, consent, index-list and metadata branches still use member names and helpers that those view models, stores and repositories no longer expose. Java callers also cannot create the loader: it is private and only takes receiver and argument ahead of generation. The file should build against the current API, Java code should be able to create it with its own argument order, and every branch should keep today's behaviour, including the stale-generation guards, the 404-means-empty-form rule and the index de-duplication.

Today LoaderContinuation is a private SuspendLambda that picks one loader body by kind. Each body publishes its result only while the generation it was started with is still current. The preferences read wraps DataStoreFlow.fetchSuspending around a StoreReadTask on owner.store and maps Success to an EditingState. A 404 BackendError becomes an empty editable form, and any other failure becomes ErrorState2. The quota branch calls store.client.getAiQuota. The consent branch flags failure through setAuthorizationFailed(true) and retryPromptVisible. The index branch reads and writes owner.uiState and checks staleness against buildIndexListRequest. The metadata branch calls owner.ttlMillis() as a function.

The trouble is that these names no longer line up with the classes they reach into. The preferences repository is now preferencesRepository. The error helper is actionErrorMessage, and the empty form is InvestmentPreferencesFormUiModel rather than PayloadItem. The quota load goes through ScheduleOperations().load(store.api, userId). The consent owner exposes setConsentGranted and retryNeeded. The index view model's typed state is listState, and the request builder is ChartScreens.buildQuery, which takes request.offset rather than request.page. PortfolioLoader is now reachable only as ItemSectionUpdate, so I import that under the old alias. That keeps every use site unchanged instead of renaming them all.

I could rename the members back on the owning classes. Other code probably depends on the current names, though, so I change the loader to match them instead. For the consent failure I write setConsentGranted(false) where the code set authorization failed to true. That should mean the same thing, but I need to confirm there is no separate "failed" flag the UI still reads. The fetchSuspending call now carries the type argument InvestmentPreferences? on the function rather than on FieldMapper, which lets the Success and Failure checks drop their star projections.

Java callers are the other need. The class becomes internal, and it gains a secondary constructor in the order kind, generation, completion, receiver, argument. The completion argument is ignored and is there only so the Java call shape fits. It delegates to the primary constructor, so the Kotlin path is unchanged.

A few spots need casts because the types are looser than the loader assumed. owner.repository is cast to IndexDetailRepository and called with fetch(request, false). That false flag needs checking: it should mean a normal, non-forced fetch. Listed indices are cast to FundIndex to read their id, and items is cast to List<String> for fetchMetadata. The copy on list state, the EditingState overload and listState itself live in a helper file alongside this one. A separate file holds CacheEntry in portfolio2, whose block falls back to treating every trimmed, upper-cased requested name as missing when the fetch fails.

Tests should pin down several behaviours. A 404 preferences read yields an empty editable form with the first-time flag set. Other errors use the "读取" message. A superseded index request, whether from a changed sequence or from filters that no longer rebuild the same query, is discarded. The "指数列表加载失败" fallback message still applies to failures without a message. De-duplication still works: listed [1,2] plus page [2,3,3] appends only [3]. A cancelled quota job writes no state. A consent failure with a matching generation marks consent not granted, asks for retry and sets "暂时无法确认 AI 数据授权，请重试。". Java construction should also reach the same branch as Kotlin construction.